The game's variants (the falling-ceiling, time-limit and tile-matching modes) cannot run their rules on the shared game class today. It always deals the seven pieces and always lets the player hold. It cannot deal one-block coloured tiles, react when a tile lands on a tile of its own type, or let a variant add or take away tiles and have the board settle afterwards. Also, when a game is shown on a page while a piece is already falling, that piece and its ghost do not appear. The variants should play by their own rules on the common board.

Right now `nextKind` only knows the queue modes, and `createPiece` just wraps `Piece.create`. That means a variant has no way to deal single tiles. `reset` lets any game swap with the hold slot. `collapseLines` returns early unless `board.flags` marks full rows, and it pulls each cleared block out of its piece inside the row loop. The variant classes are being moved onto `Game`: `TurnController` now extends it and overrides `checkMatches` and `onLand(ActorPart)`. It also walks `board.placed` to clear kind-11 cells and marks the game dirty. So the base class needs the hooks and the state those overrides expect.

I am adding four overridable hooks, all with neutral defaults: `hasCustomInput`, `hasCustomDrop`, `onLand` and `checkMatches`. The plain game should behave as before. When `hasCustomDrop` is true, `nextKind` returns -2, and `createPiece` gives a -2 piece a random tile type from `randomShort() % 7`. `reset` returns early when the variant handles keys itself, so there is no hold slot. `clearLines` calls `checkMatches` first, so a variant's matches are marked in the same pass that looks for full rows.

The core problem is settling. A variant empties cells that are not in full rows, so `collapseLines` has to run even when `flags` is zero. I am adding a `dirty` flag, plus `setDirty`, and letting it open the collapse path, clearing the flag once inside. I could have made variants set bits in `flags`. But those bits mean "this whole row is full", and the row loop clears all ten columns, so that would be wrong for single cells. The lock path also sets `dirty`. For each block of the locked piece, if the cell below holds a block of the same `depth` and `onLand` returns false, the variant has changed the board. The `b.cellId < 39` check keeps the bottom row from reading past the board.

Cleared cells now change differently. Row clearing only calls `setKind(11)` on the block. Then, for each piece, the actor walk drops every block that is no longer active, decrements the count and updates cell flags. This assumes kind 11 makes `isActive` false, which I still need to confirm in `ActorPart`. Removal then happens in one place, whether a row or a variant emptied the cell. It also avoids mutating `blocks` while the row loop is still reading it. Pieces that a variant deals through `spawn` wait in `board.queued` and join `actors` just before that walk, so they fall with everything else. This needs `Scene` to gain `placed` and `queued`, with `placed` pointing at `actors` from the constructor. `remove` lifts, unlinks and destroys a piece, and `show` binds HUD slots when `layers` exists.

Two smaller fixes go in too. `attach` re-binds the current piece to the new page's slots, resets `landingPiece` and recomputes the ghost. That way a piece that was falling before the page existed shows up. The start path also calls `finishAll()` after `applyState(0)`. I believe this settles pending work from the first state, but I should check what it does there.

The test should start each mode through the high-score factory and drive it with `ActionMapper`. For tile matching, it should set one type-3 tile at the bottom and drop a matching tile onto it. Cell (4,38) should then be empty while (4,39) stays filled, which shows the match cleared a cell outside any full row. After four more hard drops, the bottom tile's depth should be 12. The ceiling and time-limit cases should check that `status` and phase 11 are reached, so the hooks do not break how the game ends.